The array add/remove accessors on our entity classes all cast the property info to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement. That cast is noise repeated across many entity types, including WCJurisdiction's coverages, rating period start dates and modifiers. It should go, so these accessors read like the neighbouring getters and setters. Behaviour must stay the same.

In WCJurisdiction today, addToCoverages, removeFromCoverages, addToRatingPeriodStartDates, addToWCModifiers and removeFromWCModifiers each take the value from the matching *_PROP.get() and cast it to gw.entity.IArrayPropertyInfo before passing it to the internal interface. The getters and setters in the same classes pass *_PROP.get() straight to getFieldValue and setFieldValue with no cast. The cast only compiles cleanly without it if those PROP holders already produce an array property info type, or if addArrayElement and removeArrayElement accept what get() returns. I need to check that declared type before I drop anything. If it turns out to be a plain property info, the right fix is to give the array properties a more precise holder type, not to scatter casts again.

This is a mechanical change, so I apply it the same way across every entity class that has array accessors: IMSign, IMAccountsReceivable, BOPBuilding, CPBuilding, BOPLocation, ContractorsEquipment, BAJurisdiction and the others. That includes loosely typed accessors like BAJurisdiction.addToConditions(Object), which must still compile. At run time nothing changes, because the same property object reaches the same method. A compile of the whole entity package is the real check. A small test that adds and removes a coverage on a WCJurisdiction and reads the array back would confirm the accessors still work.